Map scrolling goes wrong with multi-finger and interrupted touches. When a second finger goes down and then moves alone, the map jumps by a wrong amount. After the system cancels a touch, the next single-finger drag does not scroll properly. Each finger's move should shift the map by exactly how far that finger travelled.

ScrollGesture keeps the last position of each pointer in pointerX and pointerY, indexed by pointer id, and keeps a downCount. ACTION_POINTER_DOWN only increments the count. It never records where the new finger landed. So when that finger later moves on its own, touchMove probably measures from a stale or zero entry, and the map jumps. ACTION_CANCEL is not handled at all, so downCount never drops and touchUp never runs. The next gesture then starts from a bad state.

My fix is to store the new pointer's coordinates on pointer-down, using getActionIndex and the pointer id. I will also send ACTION_CANCEL through the same touchUp path as ACTION_UP, since a cancelled touch should end just like a lift. Cancel needs to fall through to the up case, not get its own reset, so both cases stay the same. I will update the downCount comment to say cancel lowers it.

A test should cover three things. A second finger left alone after the first lifts should scroll exactly 10 px. A pinch after a button zoom should still zoom from the new level. After a cancel, a fresh drag of 20 px should scroll 20 px.